Several question fragments each carry their own identical block that copies a question's file entries into the bean FileInfo list used for media previews. The copies can drift apart and are tedious to maintain. I want one shared conversion that all these screens use, with the previews behaving the same as now.

In ShowCorrectFeedbackMultipleCheckFragmentNewUI, the code clears `files` and then walks `question!!.fileInfos`. For each entry it builds a bean `FileInfo` by hand. IDs, size and fileOrder become strings, and the remote and thumbnail URLs are copied into both the plain and the Path fields. isViewed goes in through `setIsRead` and isShareable becomes `isSharing`. The same roughly twenty-line block appears in the radio, scale, date, subjective and time fragments. Some copies use property syntax and others call setters like `setFCType` or `setSize`, so the mapping is probably repeated elsewhere as well.

I will move the mapping into one extension, `toBeanFileInfo()`, on the question's file type and have every site call it inside its `forEach`. Each fragment keeps its own list and its own refresh call. The extension has to copy exactly the same fields, including both URL paths and the stringified numbers. A null `fileInfos` should still leave the list empty. A test should check that every field maps across, with URL and Path matching.